The end-to-end test for creating an order through the new label window fills in the name, city and weight and then checks the saved order. It never touches the ship type, so a ship type chosen in the window could be lost on save without any test failing. The test should pick a ship type in the window and confirm that the saved order carries that same ship type.

Today, newLabelWindowCreatesTheOrder drives the view on the SWT thread through SwtThread.syncExec. It types a last name, a city and a weight of "2" into the view, then drives the part number window. Afterwards it asserts on the saved order's name, city, part number, quantity and box weight. The ship type combo is left at its default, so nothing proves the choice reaches the order. I want to choose a non-default entry, so I select the last item via getItemCount() - 1. A plain select() on an SWT combo does not fire events, so I also send SWT.Selection myself. That way the listener that copies the choice into the order, probably through its inspector row, actually runs.

I take the text in the same syncExec and keep it in a second AtomicReference next to the existing shown one, because the combo can only be read on the UI thread. After the save, I assert that the captured text is not empty, which guards against the combo having no items or no label. Then I compare it with saved.getShipType().toString(). That comparison assumes the combo's labels match the enum's toString. This probably holds, but I should still check it.